The exam report fragment handles clicks on the knowledge cards through methods named onMoreKnowledgesClick, onKnowledgeDetailClick and onKnowledgePracticeClick, and attaches itself with setKnowledgeListener. KnowledgeView's listener only knows onMoreClick, onExplainClick and onPracticeClick, and the view has no setKnowledgeListener, so the fragment cannot plug in. The report needs the "more", "explain" and "practice" clicks to reach the fragment's handlers.

Today KnowledgeListener declares three abstract methods: onMoreClick taking the knowledge list, and onExplainClick and onPracticeClick taking one knowledge. The view calls these short names from its click handlers and is wired up through setListener. The fragment uses longer names for the same three actions, so its methods never match the interface. I could rename the calls inside the view, but that touches every click path and any caller that already uses the short names. Instead I make the fragment's names the abstract methods and turn the short names into default methods that forward to them. The view's call sites stay unchanged. I also add setKnowledgeListener, which simply delegates to setListener, and its doc says to call it after setData. The redundant public modifiers on the interface methods can go.

One edge case: any existing class that implements only the short names stops compiling, because the long names are now abstract. I still need to look for such implementers and move them onto the new names. Default methods need Java 8 language support. Other interfaces in the project, such as ShareService, already have default methods, so the build probably allows them.

A test should check three things:
- each of the three clicks reaches the matching onKnowledge* or onMoreKnowledgesClick method, with the same list or knowledge object the view passed;
- setKnowledgeListener installs the listener exactly as setListener does;
- a null listener behaves the same through either setter.